The custom settings row view reads its XML attributes by bare position (0, 1, 2) and keeps the label in a vague field called mString. If the attributes in the styleable are ever reordered or added to, the text, button flag and icon silently swap. Reads should follow attribute names and be clear to maintainers.

Right now CustomView_MySetting calls obtainStyledAttributes with R.styleable.CustomView_MySetting. It then pulls getString(0), getBoolean(1, false) and getResourceId(2, -1). Those integers only work if the declare-styleable lists the attributes in exactly that order. The generated R class already gives a named index for each attribute: CustomView_MySetting_itemText, _showBt and _showIcon. Using those ties each read to its attribute by name, so reordering the XML can't misroute a value.

I'm also renaming mString to mItemText so it matches the attribute it holds. The defaults stay as they are: false for the button and -1 for the icon. So do the null and -1 guards before setting text and image. MyInfoView has the same positional problem and is being cleaned up alongside. A quick check is to inflate the view with only showIcon set and confirm that the icon appears and the text stays unset.